The auctions list screen is full of bare numbers that stand for time spans and colours: a 1000 ms refresh delay, a 3600000 ms "under an hour" alert threshold, chains of 1000 * 60 * 60 products in the countdown maths, and a background colour of 0. Readers must decode each one, and comments exist only to explain them. The alarm interval in the utilities and the cancelled activity result in the add-auction screen have the same problem. These values should read as what they mean, using the platform's named values, with no change to refresh timing, the alert cutoff, the countdown text or the colours shown.

Today the auctions fragment drives its countdowns with a runnable that calls notifyDataSetChanged on the list adapter and reposts itself with a delay of 1000. The row binding turns the text red with colorAlertTxt when auction.getTimeDiff() is below 3600000 and above 0. The countdown splits millis into seconds, minutes, hours and days by dividing by 1000, 1000*60, 1000*60*60 and 1000*60*60*24, then taking remainders of 60, 60, 24 and 365. The image loader clears the background with setBackgroundColor(0). The comments beside these lines exist mostly to say what the numbers are. I want the numbers to say it themselves.

Android already has names for every one of these. android.text.format.DateUtils provides SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, and Color.TRANSPARENT is 0. I could declare private constants in the fragment. But the same units show up in other places: Utils schedules an alarm with 60000 * timeInterval, and AddAuctionFragment calls setResult(0) with a note that it means RESULT_CANCELED. Using the framework names everywhere is more consistent than adding local constants in each class. So I import DateUtils and Color here, switch Utils to DateUtils.MINUTE_IN_MILLIS * timeInterval, and switch AddAuctionFragment to Activity.RESULT_CANCELED. Once the names explain themselves, the comments get shorter or go away.

Behaviour has to stay exactly the same, so the edge cases are about types and precedence. The DateUtils constants are longs and getTimeDiff returns a value compared against them, so the threshold comparison keeps its strict < and >. The divisions work on the long millis, as before. The seconds line keeps its odd form: the cast is applied to millis / SECOND_IN_MILLIS before % 60, as it was. I change the comment to describe that, and I don't restructure the line. The quirk where days wrap at 365 also stays as it is, with its comment. In Utils, the product becomes long arithmetic instead of int. That can only avoid overflow for very large intervals, and it still passes cleanly as a long to setInexactRepeating.

There is no new logic here, but a test should fix the formatting boundaries. For the countdown, check a value just under one hour and exactly one hour against the alert colour, plus one millisecond. Also check that a duration such as one day, one hour, one minute and one second splits into the same components it did before. For Utils, check that the alarm interval equals timeInterval minutes in milliseconds. For AddAuctionFragment, check that cancelling still produces RESULT_CANCELED.